When the mesh router list screen opens, the title and the list stay empty or stale until the server or the local scan replies. The cached router count is computed but never displayed. The 1.5-second tap lock after switching routers should also reliably release on the main thread, so the list never stays locked. A delayed dialog must not crash or leak when the activity is already finishing.

In the setup branch that has cloud routers, the code loads `Utils.getRouterCache()` and builds `title` from its size, but never sets `tvTitleName` or feeds `mAdapter`, so the cache does nothing visible. The no-account branch has the same gap with its empty list. I'll set the title text and call `mAdapter.setsnList` in both branches. Only the cloud branch also calls `setRouters` with the cached routers, because there is nothing to render without an account. The server and local-scan callbacks probably overwrite these later, and I still need to check that they reset both adapter lists consistently.

For the switch lock, `Observable.timer(...).subscribeOn(AndroidSchedulers.mainThread())` only changes where subscription happens. The timer still emits on the computation scheduler, so `isSwitching` is cleared off the main thread. Using `observeOn` puts the reset on the main thread, where the click handler reads the flag. The same pattern exists in the click locks in ConnectDevicesFragment and MeshMainFragment, so I'm fixing those the same way. The delayed `dialog.show()` fires one second later and can hit a finishing activity, which would throw a window-token error, so I guard it with `isFinishing()`. Tests should check that the title shows the cached count before any network reply, that the lock clears after the delay, and that no dialog shows after finish.